Cancelling a guidance request has no effect today. If a caller cancels a travel-info, maneuver-info, current-route, first-connection, alerts, start-guidance or cancel-guidance request right after issuing it, the queued work still runs and the caller still gets a response. Cancelled requests should be dropped before they do any work, and the bookkeeping for each request should be cleaned up once it is handled. Also, starting normal, non-simulated guidance after a simulated session leaves the GPS route simulator switched on. A real session should turn it off.

Each request type gets an id from the method that stores it in m_cancelRequestMap with the value false. The handler then posts a runnable with a 10 delay that calls getTravelInfo, getManeuverInfo, getCurrentRoute, firstConnection, getAlerts, startGuidance or cancelGuidance. None of these runnables reads the map, so the cancel flag is never checked. The entry also stays in the map unless a separate runnable deletes it. That runnable wraps its delete in synchronized (this), and inside an anonymous Runnable that locks the runnable itself, not the service. The delete therefore does not share a lock with the synchronized method that puts entries into the map.

I'll add a small synchronized helper on the service. It reads the cancelled flag for an id, deletes the entry and returns the flag. Every posted runnable calls it first and returns early if the request was cancelled. Doing the read and the delete under one lock means a cancel cannot slip in between them, and the map does not keep entries for finished requests. I prefer this to checking the flag inside each get/start method, because those methods take the id along with other arguments, and one check at the dispatch point covers every request type the same way. I'll also change the existing delete to synchronized (GuidanceService.this) so it shares the service's lock.

Edge cases: once the runnable has run the helper, the entry is gone, so a cancel that arrives after the work starts can no longer stop it. That seems acceptable because the work is already under way. The map's get returns a plain boolean, so it is probably a SparseBooleanArray that returns false for a missing key. If so, an id that is already gone simply runs. I still need to check that the code that marks a request cancelled also locks the service and does not recreate entries for ids that are already finished.

For the simulator, startGuidance only calls setIsRouteGPSSimulatorEnabled in the simulation branch. The else branch puts GUIDANCE_STARTED into jsnRetVal but never clears the flag, so a previous simulated session leaves the simulator enabled. I'll turn the else into a block that also calls setIsRouteGPSSimulatorEnabled(isSimulation). The callback registration that follows stays where it is.

Tests should pin down three things. A request cancelled before its posted runnable fires never reaches its action and sends no response. A request that is not cancelled runs once and leaves no entry in the map. Starting non-simulated guidance after a simulated one leaves the simulator disabled.